The replacement-objects list observer ends its pull-to-refresh and load-more indicators through single-letter calls, b() and d(), on the refresh layout. Nobody reading it can tell what they do. The calls should use the layout's descriptive method names so the code is readable and matches the other list observers.

Right now ReplacementObjectsListObserver calls b() and then d() on the layout returned by ReplacementObjectsListActivity.getRefreshLayout. It does this in onNext before the success check, so failed responses reset the layout too, and it repeats the calls in onError. A null layout is skipped. The other list observers, such as ClockDetailHistoryObserver, ReplacementRecordListObserver and AssetDetailObserver, are moving to finishRefresh() and finishLoadMore(). AssetDetailObserver's comments already tie b() to ending the refresh and d() to ending the load. That mapping is the one I apply here: b() becomes finishRefresh() and d() becomes finishLoadMore().

I am only renaming, so the order stays refresh then load-more, and the null guard and the placement before the success check stay too. I will not reorder or merge the two calls into a helper, because the other observers differ in order and that is a separate concern. The refresh layout type probably needs checking to confirm it exposes these names. A test should pin down two things: both indicators stop on a success, a failure and an error, and nothing is thrown when there is no layout.